The view-binding classes for our widgets and fragments look up views through scattered helpers from an unclear `unnamed` package (ViewFinder, ViewBindingUtils, ViewUtils, ClickListener). They should rely on the ButterKnife library they already implement `Unbinder` from, so the binders build and behave consistently.

Today `OvulationCameraCoverView_ViewBinding` assigns `mIvOvulationPaperTip` and `mTvOvulationPaperUseTip` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Sibling binders do the same job through differently named helpers, and one even calls `findRequiredView` with a class argument. The classes already implement `butterknife.Unbinder`, so the cleanest fix is to route every lookup through ButterKnife's own `Utils`, whose `findRequiredViewAsType` takes the same four arguments. That keeps the call shape and the error-description strings unchanged. I prefer this to keeping or unifying the `unnamed` helpers, whose origin and behaviour are unclear.

The same swap has to happen across the other binders. Click bindings move to `DebouncingOnClickListener`, keeping `doClick`. Binders that lack `unbind()` need an empty one to satisfy `Unbinder`. A test should pin down that binding a layout with these ids fills both fields with the right view types. It should also check that a missing id or a wrong view type fails with a message naming the field.